SettingsActivity misbehaves across its lifecycle. When the activity is re-created, for example on rotation, a second settings fragment is stacked on the one restored from saved state. When it is destroyed before the service connects, or after the service disconnects, the service binding leaks. Both should be handled cleanly.

In onCreate the activity calls bindService with BIND_AUTO_CREATE, sets the layout and always calls applyFragment. On re-creation the fragment manager has already restored the previous fragment from savedInstanceState, so applying again probably adds a duplicate. The fix is to call applyFragment only when savedInstanceState is null. The onDestroy teardown has its own problem: it unbinds only while `service` is non-null. That field is null before onServiceConnected and after onServiceDisconnected, but the binding itself was made in onCreate and still exists. Skipping unbindService in those windows leaks the ServiceConnection.

I could track a separate "bound" flag, but bindService runs every time in onCreate, so the binding always lasts until onDestroy and an unconditional unbindService is correct. I'll update the KDoc to say the binding and the service reference have different lifetimes. Tests should cover two things. Rotation should leave exactly one settings fragment. Destroying the activity before the connection completes should unbind without leaking.